The determinate progress bar has two problems. First, its arcs are sized when the bar is constructed, before layout has happened. Width and height are probably still zero then, so the ring can come out empty or in the wrong place instead of being centred in the laid-out area. Second, when one bar on a screen sets progressbar_width, every other bar drawn after it picks up that stroke too. Each bar should draw its ring as a square centred in its actual laid-out area, inside its padding, and should use only its own stroke width.

Right now init() computes the inner width and height from getWidth(), getHeight() and the paddings. It takes the smaller as the side of a square, centres it with DIV, and builds rectFloat and rectFloatDynamic from that. init() runs inside the constructor, and the existing comment already admits the size can be zero at that point. Nothing recomputes those rects later, so onDraw draws into whatever was captured then. The stroke has a separate problem. STROKE_WIDTH is a private static int that defaults to 10. Both the attribute reading and getStrokeWidth() assign to it, init hands it to mPaint, and onDraw hands it to the two temporary paints. Any bar that parses progressbar_width therefore changes the stroke for every other instance drawn afterwards.

For the stroke, I'll make it an instance field, mStrokeWidth, still defaulting to 10. I'll replace every read and write of the static with it: the check in init, getStrokeWidth's parse and return, mPaint.setStrokeWidth, and the tempP and tempPlt paints in onDraw. The "vp" suffix stripping and Integer.parseInt stay as they are. So a value like "12px" still throws NumberFormatException while the bar is being set up, and that behaviour should be kept.

For the geometry, I could recompute the rects in a size-change or layout callback. Moving the same centred-square calculation to the top of onDraw is simpler, though. By then the component has its real size and padding, and the calculation is cheap next to everything else onDraw already allocates, such as the new Paint objects. Recomputing on every frame also follows padding or size changes without extra wiring. The Arc objects and the fixed background arc can still be created once in init, because they hold no geometry tied to size. rectFloatDynamic gets the same bounds as rectFloat, just as it did before.

Edge cases: if the bar is non-square, the ring should be centred along the longer axis. A 200 by 100 bar with no padding should give left 50, top 0, right 150, bottom 100. A square 100 by 100 bar should give 0,0 to 100,100. Tinting, progressbar_color overriding the tint, and the "Unhandled Case" log for unknown style or type don't touch this code and stay unchanged.

Tests should lay each bar out the way the host does and record what each frame draws. They should pin down the centred-square rect for both wide and square sizes, and check that a width of 12 or "12vp" reaches the drawn arcs while a bar without the attribute keeps 10. That last check matters most after a width-12 bar has already been created, since that is exactly the leak. They should also confirm that a non-numeric, non-vp width still throws NumberFormatException.